The image cache helpers are hard to read because their parameters and locals have names like `s`, `s1`, `il`, `ill`, `o` and `defaultLevel`. None of these say what the value is. This affects `combine`, `lookup`, `decode`, `saveMainImage`, `trimExpired` and `trimOld`, so anyone reasoning about ids, groups, stores or cache entries has to trace every use. I want these names to describe their roles, with behaviour, signatures and call sites left exactly as they are. The same misleading `defaultLevel` name for a byte buffer also appears in nearby code and should read sensibly there too.

Right now `lookup(short s, Store il, short s1)` builds a string key from `s` and returns null when the id is -1. Otherwise it fetches a `CachedImage` from the store, or creates one, stores it and decodes into it. It stamps the entry's time in seconds and counts misses while `cache` is null, re-requesting the resource every 200th miss. `decode(short s, int i)` remaps group 10000 with ids above 10000 into group 26000 and subtracts 10000 from the id. It then checks a local called `defaultLevel`, which is a raw byte buffer and has nothing to do with levels. The two trim methods walk the store keys, collect stale entries into a `KeyList` named `ill`, and remove them afterwards. The code works, but the names hide all of this.

The fix is a rename only. The first short is an id, the second is an offset in `combine` and a group in `lookup` and `decode`. The store parameter becomes `store`, the cache entry `entry`, the decode buffer `data`, the `saveMainImage` suffix `name`, and the enumerated key and value `key` and `value`. The collected list becomes `expired`, and in `trimOld` the `Record` local becomes `record`. I am deliberately not restructuring anything. Reordering the null check, merging the two trim methods or reshaping `decode` would mix behaviour questions into a readability pass. In `decode` the buffer starts as null and nothing assigns it, so the parse path after the null check is never reached. Whether that is intended needs its own look, and the rename must not change how it flows.

There are some type details to keep exact. `lookup` passed `(int) s1` into `decode`. Passing the short `group` directly widens the same way, so the cast can go without any change in behaviour. Inside `decode`, `id -= 10000` on a short still carries the implicit narrowing cast, and the `(short) group` casts on the request calls stay. `combine` still wraps the sum through `(short)`. I also need to check that none of the new local names shadow a static field in this class that the method bodies rely on. The compiler will not flag a local that shadows a field.

Comments already state the behaviour, and I leave them alone: the early store before decoding, the seconds-based timestamp, the 200-miss re-request and the deferred removal. The `String.valueOf(id)` in `put` stays as a separate call instead of reusing `key`, to keep this strictly a rename.

The same clean-up goes into the neighbouring files. `PayloadReader` reads a packet body into a buffer also called `defaultLevel`, which becomes `body`. `LevelTable.load` takes `defaultLevel`, which becomes `data`. `LevelTable.process` has positional parameters `index, first, second, third, fourth`, which become `id, x, y, transform, anchor`. Its comment about argument order is then rewritten to say that `drawRegion` takes the transform before the position. The argument order itself does not change. Parameter names are not part of the Java call signature, so no callers need touching.

Tests should pin the behaviour the names now describe. `combine(30000, 5000)` looks up id -30536, and a sum of -1 gives null. A first lookup stores an entry even when decoding yields nothing. The 200th miss triggers exactly one re-request and resets the count. A group of 10000 with an id above 10000 is requested as group 26000 with the id reduced by 10000. Negative ids are never requested by `decode`. Entries older than 120 seconds are removed while fresher ones stay, and `trimOld` ignores values that are not a `Record`.